The two methods that save an ECCP examination record, one per ECCP table, take eighteen string arguments named statut, statut1, statut2 and so on, with the numbering skipping 12. From the signature alone nobody can tell which argument is the weight, the temperature or the diagnostic, so every call site has to be checked against the column mapping inside the method. I want the arguments of both methods to say what they hold, matching the columns they fill. The argument order, the columns written and the stored data must stay exactly as they are today.

Today insererDonneesECCP and insererDonneesECCP2 in BaseDonnees each take eighteen String parameters and put them into a ContentValues, one per column. The first goes to numero_eccp and the second to motif_eccp. Then come poids_eccp, taille_eccp, imc_eccp, zscore_eccp, temperature_eccp, frespiratoire_eccp, ta_eccp, brachial_eccp, pouls_eccp, cranien_eccp, nutrition_eccp, tuberculose_eccp, ephysique_eccp, diagnostic_eccp and apathologie_eccp, and the last goes to statut_eccp. The first method inserts into ECCP_SPACE and the second into ECCP_SPACE2, and each returns the row id. Apart from the table constant the two bodies are the same.

The problem is readability. The parameters are called statut through statut18, and there is no statut12. Anyone reading the signature, or a call with eighteen positional strings, has no way to tell which value belongs where without opening the body. The missing number makes it worse, because it looks like a dropped argument even though the count and the mapping are consistent. Only the last parameter really is a status, since it goes to statut_eccp. Yet all of them carry that name, which suggests they are all status flags.

I'll give each parameter a name taken from its column. That gives numero, motif, poids, taille, imc, zscore and temperature. Then frequenceRespiratoire for frespiratoire, ta, and perimetreBrachial for brachial. After those come pouls, perimetreCranien for cranien, etatNutritionnel for nutrition, tuberculose, examenPhysique for ephysique, diagnostic, autresPathologies for apathologie, and statut. I'm spelling out the abbreviated column names so the signature works as documentation, while keeping the French used in the rest of the class. Each values.put keeps the same column key and just gets the new name.

I'm also considering folding the two methods into one that takes the table name, since the bodies are duplicates. I'm not doing that here. Both method names are probably called from activities elsewhere in the project, and merging them would mean changing those callers and picking the table at each one. The task is a pure clarity fix with no change in behaviour. A rename of parameters in Java is source and binary compatible for callers, because arguments bind by position. So with the order and count unchanged, nothing outside this class needs to change. I'll still grep the call sites to confirm they pass values in the order the new names describe. If any caller already had two values swapped, the clearer names would make that visible. Fixing such a caller would be a separate change.

The main risk is a slip while renaming. If two adjacent parameters get swapped, for example pouls and perimetreCranien, the method still compiles but data lands in the wrong column. So I'll check every put carefully against the column key. I'll make sure the final parameter still writes statut_eccp and that nothing ends up shadowed or left unused. Nulls and empty strings pass through exactly as before, and I'm adding no validation.

A test should pin down the mapping. It would call each method with eighteen distinct marker strings and read the inserted row back from ECCP_SPACE or ECCP_SPACE2. Then it would assert that each column holds the value given at the position its parameter name describes, and that the returned row id is not -1. Running the same test before and after the rename proves the behaviour is unchanged.